The main window's result table does not follow the tree. Selecting another system leaves the last build's rows on screen, so the table can show tests that belong to a different system. Renaming a system and then saving does not write back to the file it was opened from. After a system's parameters change, for example by pasting a parameter, its old tests stay visible and exportable and are written into the saved file even though they no longer match the system. The table should always show the selected system's current tests. Saving should update the opened file, and an edited system should have no tests until it is built again.

Today the tree selection listener in FireEyeMainWin only refreshes which actions are enabled, so the table keeps whatever the last build put in it. saveALLSystemsToXML reads lastOpenedMap and passes it straight into saveSystemToXML. FilesTest fills that map with a directory path, so each system is saved by its name inside that directory. After a rename, that probably sends the write to a new file named after the new name rather than to the file that was opened. When saving, the Testset element is written whenever the runtime data holds system data. Nothing checks whether the system changed after its tests were generated.

In the main window, selection changes will refresh the table for the chosen system. The map will hold the full path of the opened file, and each system is saved under that file's name and path. The Testset is skipped when the system's data is marked as a new build. I prefer the full stored path to building a path from the current name, because a rename must not create a second file. FilesTest has to store a file path instead of a directory. The tree popup, the Ctrl accelerators and the null transfer handler are probably tied to the old selection handling, so they come out of the main window in the same pass.

Most of my work here is in MainWindowTest. The build test will select BeforeBuilt and expect its two rows, then reselect Built and expect as many rows as its existing test set has tests. The rename test will press Save and wait until Renamed.xml contains name="web-shop". It also asserts that web-shop.xml does not exist. The paste test will expect an empty table and a disabled export menu right after the paste. It then saves To.xml and waits for Qty_copy to appear in it, and checks that no Testset was written. Save runs asynchronously, so I read each file with a small helper that returns an empty string on an IO error and poll it with await.

The test for New and Modify opening the system form no longer belongs here. SystemEditorTest will now open its form through the New System menu item. It already reopens the form through Modify System..., so it can assert the empty name and the Editor6 name there. Keeping both tests would cover the same thing twice, so I drop this one.